The stats/startup helper talks to the image loader and the router through terse, unclear member names and by writing fields on request objects directly. That includes building the loader's engine by hand and assigning things like a request's model, placeholder and disk-cache mode as raw fields. It is hard to read, hard to review and breaks whenever those internals shift. Image setup, GIF and bitmap loading, the low-memory fallback and the splash-screen navigation should go through the libraries' documented public Glide and ARouter APIs. Behaviour should stay the same: cache size, decode format, sizing, placeholders, rounded corners and the splash extras.

Today the init path checks a static field, `i_2.m`, for null and then builds everything by hand. It creates a disk cache factory of 32 * 1024 * 1024 bytes under the "img" directory, two executors (one per core, minimum one, for source work and a single thread for disk cache), a size calculator, a bitmap pool, a memory cache and an engine. It then assigns a new instance with PREFER_RGB_565 into that static. The loaders do similar field work. They create a request from `String.class`, set `h` to the url and `j` to true, and build a GIF or bitmap request manually from an options applier. They apply `requestManager.f` defaults if present and set placeholder and disk-cache fields directly. The splash route writes `m` twice and pokes `l` for extras. None of this reads as intent, and it depends on internals rather than contracts.

I am switching each piece to the public surface. The singleton check becomes `Glide.isSetup()`. I keep the inner duplicate-setup guard because the existing comment says it mirrors the library's own check. The manual engine construction goes away in favour of `GlideBuilder`, which takes the disk cache factory, disk cache service, source executor (via `setResizeService`), memory cache, bitmap pool and decode format, followed by `Glide.setup`. The pool and memory-cache sizes still come from `MemorySizeCalculator`, now read through its getters. I could have kept building an engine myself, but that is exactly the internal coupling I want gone.

For loading, `Glide.with(...).from(String.class).load(url)` replaces the model fields. `asGif()` and `asBitmap()` replace the hand-built typed requests. I expect these public conversions to apply the request manager's default options themselves, so the explicit `defaultOptions` branch should not be needed. That is worth confirming before I drop it. The remaining calls map over directly: `override` for size, `placeholder`, `dontAnimate` for the fixed transition, `DiskCacheStrategy.NONE` and `centerCrop` on the GIF path, `transform(new CenterCrop(context), new RoundedCornersTransformation(...))` for rounded corners, and `into`. The out-of-memory catch calls `onLowMemory()` on the request manager. For the splash screen I use `ARouter.getInstance().build(...)`, `withFlags`, `getExtras().putBoolean` and `navigation()`. The existing comment says only FLAG_ACTIVITY_NEW_TASK ends up set because the second assignment replaces the first. Whether `withFlags` replaces or combines still needs a check, so the outcome matches the old field writes.

Edge cases to preserve: a width or height of zero skips `override`. A radius of zero or less skips the transform. A null current drawable falls back to the 0x99E8E8E8 color placeholder. `.gif` urls take the GIF path only on Lollipop or newer. The catch must still swallow the error rather than rethrow.

The same internals are used elsewhere, so this cannot land alone. `RoundCornerImageView` builds requests the same way and sets a signature from the app version. The call-show privacy and user-agreement listeners route to the web view with a "url" extra. `VideoListFragment` uses the router to fetch the video wallpaper service, plus the HTTP callback and the refresh layout through similar opaque names. All of these probably move to the public APIs together, and other files likely need the same treatment.

A test should pin down that setup runs once and is skipped when `Glide.isSetup()` is already true. It should check that the disk cache uses the 32 MB size and the RGB_565 format. It should confirm that zero dimensions leave size unset, that a positive radius applies center-crop plus rounded corners, and that the GIF branch is chosen only for `.gif` urls on Lollipop or newer. It should also assert that the splash postcard carries the `SPLASH_LAUNCHED_BY_APP` extra with the passed value and the expected flags.